The feed card holders, QuestionCardHolder2 among them, still build on DiscoverableCardHolder, read the card's data through `cardData`, and get their activity from `host.getBaseActivity()`. The shared base for header cards and the fragment's accessor have moved on. These holders should work against the current base and accessor so the feed compiles and keeps behaving as before, including hiding a question.

QuestionCardHolder2 extends DiscoverableCardHolder, takes its activity from `host.getBaseActivity()`, and in the hide branch of the menu handler builds an `ActionCallback` from the adapter and `cardData`. That path only fires `loadPostMedia` when `FranklyApi.checkNetworkConnected(activity)` is true, and `Objects.requireNonNull(session)` throws if no adapter is set. The holders now need to sit on HeaderViewHolder, where the card's data object is probably exposed as `container` rather than `cardData`, and the fragment's accessor is probably `getHostActivity()`. I keep the constructor signature, since `super(itemView, type, host, screen)` still has to match the new base. I'll use `this.container` as-is in place of the old field. Adding a forwarding `cardData` field would just leave two names for the same object.

The same move has to happen in UserListHolder and in the runnables that reach into it (UsersUpdateRunnable, UsersErrorRunnable), plus ProfileCardHolder's activity lookup. Any remaining `cardData` or `getBaseActivity` users elsewhere still need a look. Worth testing: hiding a question while online still sends the media request with the card's container and action code 4. While offline, nothing is sent. A null adapter still throws.